When a packet is enabled, the timed runnable's start time is supposed to grow by about 10% and never go below zero. Today it does the opposite: positive start times collapse to zero and negative ones keep growing more negative. That breaks timing for enabled packets.

In the enabled branch of DispatchingLambda, after deactivating the throttle, the code scales `timedRunnable.startTime` by 1.1, rounds it, and wraps the result in `minOf(0L, ...)`. That returns the smaller of zero and the scaled value. Any positive start time becomes 0. A negative one stays negative and grows in magnitude by 10% each time. The existing comment describes exactly this, so the behaviour is consistent but wrong for the intent. The fix is to clamp from below with `maxOf` instead. Then 100 becomes 110 and -50 becomes 0. I'm rewriting the comment to describe the growth and the clamp.

Zero stays zero under either form. Rounding with `roundToLong` stays as it is. The else branch, which reactivates the throttle, needs no change here. A test should enable the packet and check three cases: a positive start time scales up (100 to 110), a negative one clamps to 0, and 0 stays 0.